The rotation template we seed into Room on cold start does not read back correctly. Its name, summary, learner track and competency framework end up in the wrong fields. The bundled adult-gerontology template should round-trip unchanged through the database, and seeding it a second time should keep the row already stored.

The mapping from RotationTemplate to RotationTemplateEntity passes its values by position. It puts summary, learnerTrack and competencyFrameworkId before name, and a comment explains this as the entity's positional order differing from the model's. Now that the bundled template is seeded and read back through toRotationTemplate, I want to confirm that the entity's constructor really takes id, organizationId, name, summary, learnerTrack, competencyFrameworkId, isSeeded and then the days JSON. The misplaced name is probably why a stored template does not come back equal to the one written. I will reorder the arguments to match that order, drop the stale comment, and check that the reverse mapping uses the same order.

Reordering the call is simpler than adding an adapter. I also need a look at any migration or existing rows written with the old order, since they would hold swapped columns. A Robolectric test should drive cold start until the seeded row appears. It should assert the name, isSeeded, framework id and a few days. Then it should confirm that seedTemplates returns false and the stored template is still equal to the one read before.